The navigation code that routes push notifications and deep links to the right screen uses a profane name for its Intent variables, and the deep-link branch keeps the `jump_type` value in names (`newpage`, `ress`) that say nothing about what they hold. This is unprofessional in a shared codebase and makes the routing harder to read and review. The names should be clean and descriptive and match the wording used elsewhere for the same jump-type routing. Navigation must not change in any way: the same screens open, with the same extras, for the same inputs.

Two paths in this activity decide where to send the user. One reads a push type `tstype` and a payload `tspushid`. For type 1 it opens `WebViewActivity` with the payload under "urll". For type 2 it opens `NewXqActivity` with a parsed id under "teacherid". Type 3 goes to `LastxqActivity` under "courseids", and type 5 goes to `SwichTcActivity` under "packageids". The other path reads `jump_type` and `jump_url` from a URI. It parses the type and branches the same way. Type 0 reopens `MainActivity`. Type 1 opens the web view only when `URLUtil.isNetworkUrl(url)` holds, and types 2, 3 and 5 parse the url as an id. In both paths most branches call their Intent `fuck`. The URI path holds the raw query value in `newpage` and the parsed int in `ress`.

This is purely a naming problem. The profanity should not sit in the code, and `newpage` and `ress` do not say that they hold the jump type. I'll rename each Intent to `jump`. The related changes use that same word for the same routing in `JpjiemuActivity`, so the vocabulary stays consistent across these routers. `newpage` becomes `jumpType` and `ress` becomes `type`, because both come straight from the `jump_type` parameter.

I could instead pull the repeated create-putExtra-startActivity pattern into a shared helper. Both paths and the other activities map the same type numbers to the same targets, so the idea is tempting. But that would be a behavior-bearing refactor. The guards differ between callers: here type 1 needs a network URL, while `JpjiemuActivity` uses empty checks. Merging them risks changing which inputs navigate. For now I keep the scope to renames so the change can be reviewed at a glance.

Scoping needs a check. Every `jump` is declared inside its own if/else block, so reusing the name cannot collide. `type` is a local inside the try. I still need to confirm that nothing in the enclosing method already declares `type` or `jumpType`; the compiler would catch a clash either way. In the type 3 and type 5 branches of the URI path, the Intents are already called `intentx` and `tcinten`. They are odd but not offensive, so I leave them alone to keep the change small. A later pass could align them.

The change has to stay consistent with the other routers touched alongside it. `JpjiemuActivity` gets `levelOne`/`levelTwo`/`levelThree` and `jump`, and `MypushActivity` gets `mainIntent`. `MypushActivity` forwards "tspushid" and "tstype" to `NewMainActivity`, not to this class. Nothing here changes the extra keys, so whatever reads them is unaffected. I should also search the rest of the project for any remaining profane identifiers.

Nothing observable changes, so a test should pin the routing itself. Feed each push type (1, 2, 3, 5) and each URI `jump_type` (0, 1, 2, 3, 5) and assert the target activity and the extra key and value. Those are "urll", "teacherid", "courseids" and "packageids". For URI type 1, a non-http(s) `jump_url` must still open nothing. A non-numeric `jump_type` must still fall into the existing catch rather than crash. Robolectric-style checks on the next started Intent would cover this before and after the rename.